The send-transport listener no longer lines up with the room it serves. The room object now exposes its signalling client and its per-source track map under different names and types, and the listener still uses the old ones. As a result the project does not build, and the send side cannot connect its transport or produce media. The listener should follow the room's current API, matching how the receive-transport listener already talks to the room. Its behaviour must not change: the same connect request and payload, the same mic ptime adjustment, and the same logging.

Today `SendTransportListener` reads `callSession.protooClient` into a `SignalingClient` and calls `request("connectWebRtcTransport", ...)` on it. It wires the returned `PendingResponse` to a `ResponseObserver` built from two `ConnectResponseHandler`s, with kind 0 for the result and 1 for the error, and adds the observer to `closeGroup`. In `onProduce` it reads `room.mediaInfos` to find the "mic" `CustomMediaTrack`, takes its profile, and puts that profile's packetTime into the first codec's parameters as `ptime`. It logs through `EventLogger.concat`.

`CallSession2` now declares `protooClient` as a `ProtooClient` and holds the track map as `customTracks`. `ReceiveTransportListener` already calls `room.protooClient.requestAsync("connectWebRtcTransport", ...)`. So the old field name, client type and method name no longer resolve. I could add compatibility aliases on the room, such as a `mediaInfos` getter or a `request` wrapper. That would leave two names for one thing, though, and the room and the receive listener already use the new ones. Renaming at the call sites is cleaner. The handler class moves to `ConnectWebRtcTransportConsumer`, and the log helper to `EventLogger.concatStrings`. I still need to confirm that the consumer keeps the same (listener, kind) constructor, with 0 meaning result and 1 meaning error. I also need to confirm that `concatStrings` simply concatenates, as `concat` did.

Nothing about behaviour should move. The request keeps the method name "connectWebRtcTransport", the `transportId`, and the DTLS parameters sent as parsed JSON rather than the raw string. The observer still joins `closeGroup`. The ptime path keeps its guard: `customTracks` is non-null and has a "mic" entry, and the JSON is reserialized after the `put` so produce() sees the change. `onConnectionStateChange` stays without a closed check. The produce id is still returned from `room.produce(new TransportInfoSerializer(...))` and logged.

A test should pin down three things. First, onConnect issues exactly one `requestAsync` with "connectWebRtcTransport" and both fields. Second, the success and failure responses reach the right consumer kind. Third, onProduce adds the mic profile's packetTime as `ptime` when `customTracks` has "mic", and leaves the RTP parameters untouched when the map is null or has no "mic" entry.